The shared utility helpers used across the tube detail and slide-play presenters are being consolidated under new names. Main-thread posting moves to ThreadHelper, and the empty-string check moves to NumberFormatter. TubeAutoNextPresenter still imports and calls the old HandlerUtil and NumberUtils, so it no longer lines up with the rest of the module. Update it to the consolidated helpers without changing its auto-advance behaviour.

TubeAutoNextPresenter reacts to playback completion by posting playNextItem with a zero delay through HandlerUtil.postDelayed. The zero delay means the next-item logic runs after the completion callback returns, not inside it. playNextItem moves the pager to currentPosition + 1 with moveToItem. It then appends to itemTags only when NumberUtils.isEmpty on a null CharSequence reports false. The other presenters and activities in this area are being switched to ThreadHelper and NumberFormatter, so this file has to follow or it will reference helpers the rest of the code no longer uses.

The work is a rename at the imports and call sites only. The zero-delay post, the moveToItem call and the itemTags condition keep the same shape. I am not touching the odd null-argument isEmpty check beyond the rename. I still need to confirm that ThreadHelper.postDelayed and NumberFormatter.isEmpty take the same arguments and behave like the old methods; in particular the post must still land on the main thread. A test should check that completion advances the pager by one, after the callback returns.